The resource library logs through two parallel families of methods on AppLog: the plain info, error and debug calls, and numbered variants such as info2, error2 and debug2. The cache manager, preload recorder, preset manager, initializer and download code mostly use the numbered ones, while other spots use the plain ones. Having two ways to log the same thing is confusing and makes the logging surface harder to maintain or retire. Every log call across the library should go through the single plain set of methods, keeping the same levels, tags and message text.

Right now MemoryCache logs every interesting event through the numbered AppLog methods. That covers the start and end of scene-priority eviction, each evicted entry, clearing a scene, each put and remove, and the parsing of the remote "oblevel-res" config for cachePriorities and maxCacheMemorySize. Nearly all of these use AppLog.info2, and the two parse failures ("cachePriorities is not a json" and the NumberFormatException branch) use AppLog.error2. The same pattern shows up in PreloadRecorder, MistPresetManager, ResInitialize and the download callback in ObleVelInitializer. ResourceLoadUtils uses AppLog.debug2 in the finally block that reports how long checkMistPackageIntegrity took.

The need is consistency. AppLog exposes both info and info2 (and likewise for error and debug). It is unclear what really separates the two, and callers pick between them more or less at random. ResInitialize already uses AppLog.errorWithThrowable next to info2, for example. I want one set of entry points so that whatever sits behind AppLog can later be adjusted or trimmed in one place, and so that anyone reading the code is not left wondering whether the suffix means something.

The approach is a mechanical, level-preserving rename at each call site: info2 becomes info, error2 becomes error, debug2 becomes debug. I am deliberately not changing tags such as "MemoryManager", "PreloadRecorder" or the TAG and logTag fields, and I am not touching the message strings. Existing log searches and dashboards probably key on those strings, and this work should not disturb them. I also considered adding a wrapper or routing through a new helper in each class. That would add indirection and solve nothing the plain methods do not already cover, so I am calling AppLog directly. I am leaving errorWithThrowable alone because it carries a throwable and is a different shape of call.

Before switching, I still need to confirm that AppLog.info, error and debug accept the same (String tag, String message) pair the numbered variants take. If they also do the same kind of level filtering, no message becomes newly hidden or newly noisy. The per-entry eviction log and the put log sit on hot paths inside the synchronized(lock) block. If the plain info method is more expensive or less filtered than info2, that would matter there, so I want to check it rather than assume. The call positions do not move, so the lock scope and the ordering relative to totalSize updates stay exactly as they are.

The other classes need the same sweep, and there are further files beyond the ones I have listed, so I will search the whole project for info2, error2 and debug2 and convert every hit. Whether the numbered methods themselves should then be deprecated or deleted is a separate decision. If nothing else in the project still calls them, deprecating them would stop new uses from creeping back in.

For testing, the behaviour to pin down is that each event still produces exactly one log at the same level, with the same tag and text. A test could install a capturing logger behind AppLog, drive MemoryCache through a put that pushes totalSize over maxCacheSize, and assert the "Start evicting", per-entry "Evicted entry" and "Finished evicting" info messages. Feeding a non-numeric maxCacheMemorySize should produce the error message while the previous limit stays in force, and a non-JSON cachePriorities should produce its error line. A build or lint check that rejects the numbered methods would also catch any call sites I miss.